In StartTest, the countdown check builds its host Activity directly through Robolectric instead of going through the test base's own way of launching activities. It should use the shared helper so every activity in the suite starts the same way and the one-off Robolectric import goes away.

The countdown part of the test calls Robolectric.buildActivity(Activity.class).setup().get() to get a plain Activity that hosts a StartActivityTimer. Elsewhere this test probably relies on AppTestBase to start activities, and this is the only place that needs the Robolectric import. Going through the base class's start(Activity.class, null), passing null for the intent, keeps setup uniform. Any lifecycle handling or cleanup the base does for started activities then also covers this host. I still need to check that start accepts a null intent and returns the Activity after it is set up, as setup() did.

With the direct call gone, I can drop the Robolectric import. shadowOf and the main looper idling stay as they are. What the test pins down does not change. After idling 2500 ms of a 3000 ms timer with 1000 ms ticks, nothing has been started yet. When the countdown ends, MainActivity opens exactly once.